Several game tests have to call Phone.sync() by hand after driving an action such as ending a day or pressing keys. Only then do they read canvas or record-store state. If a test forgets the call, it can read values the game thread has not settled yet. The test helpers should only return once the action's effects are visible, so tests can assert right away without extra ceremony.

Right now the scoreboard tests call Phone.endDay(canvas, …) and then Phone.sync() before checking canvas.rating, canvas.day, canvas.revenue or the gameStore records. SavedGamesTest does the same after Phone.press, before reading GameScreens.currentGameData. The correctness of every assertion depends on each caller remembering that extra call. The day-end loop and the two back-to-back endDay calls around a db.setRecord done in Phone.onGameThread make this easy to get wrong. I would rather have the Phone driving helpers wait for the game thread to finish the work they trigger. Scattering sync calls keeps the hazard alive for every new test. That helper change still needs doing and checking. Once endDay and press settle on their own, the explicit syncs in ScoreboardTest and SavedGamesTest are redundant and can go.

PlayTest has a related race. It reads canvas.itemCounters[0][1] from the test thread before serving, so the "stock counts down" baseline may be stale. I'll set that counter to 5 through Phone.onGameThread and then expect exactly 4 after Phone.serve, which gives the assertion a fixed, known starting point. The tests should confirm that rating, day, revenue and record counts are correct as soon as endDay returns, including across repeated calls.